Numeric size validation miscounts whenever a value has no decimal separator: a sign such as in "-123", and any leading or trailing spaces, count as digits. Alphabetic fields accept values with digits in them, such as "ab1". Both checks should reject only what is actually invalid.

The digit count in the numeric branch uses replaceFirst with a pattern that requires quotedDecimalChar to be present. For an integer like "-123" the pattern does not match, so replaceFirst returns the value unchanged and the sign is counted as a digit. This contradicts the comment saying sign, separator and exponent are not counted. Padding spaces break the match the same way. I make the separator an optional group and allow spaces around the value, so the two capture groups always hold just the digits. Whether earlier checks let spaces through at all still needs a look, but tolerating them here does no harm.

In the alphabetic branch, matches("\\d") only succeeds when the whole value is one digit, so "ab1" slips through. I use "(?s).*\\d.*" so a digit anywhere triggers the error, including across line breaks. Tests should cover "-123" passing size 3, "12.5" and "1e5" counting correctly, and "ab1" and "a\n1" raising INVALID_TYPE_OF_CHARACTER.